In the shop activity, the two loops that build rows for the sort popups name their per-row layout params `systemParams`. The name does not match what the object is. It holds the width, height and margins for one sort item row, and it has nothing to do with any "system" setting. Anyone reading these loops is likely to think a system-level layout is involved. I'd like the variable in both loops to have a name that says it is the row's own params. The popups must look and behave exactly as they do today.

Both loops that fill a sort popup run over `types`. Each pass inflates `R.layout.item_ex_sort` and builds a `LinearLayout.LayoutParams` that is `MATCH_PARENT` wide and `ScreenUtil.dp2px(40)` tall. It sets left and right margins to 20 raw pixels and adds the row to `popupLayout` with those params. The first loop marks a row selected when `mCurrentSortType` equals `types[i]`. The second loop compares `sidx` with the row index turned into a string. In both loops the params object is called `systemParams`, and nothing in it concerns system layout. It is simply the row's layout params. The name probably came from copying code written for some other popup.

The fix is a rename to `itemParams` in both loops. That fits the names already there, `itemLayout` and `item_ex_sort`. I considered pulling the params into a shared helper, since both loops build the same object. But that changes how the code is organised, not just what it is called, and I want this to be a pure rename. I also leave the margins at raw 20. The comment in the first loop says they are raw pixels and that only the 40 row height is converted from dp, so changing them would alter how the popup looks. The comments and the selection logic stay as they are.

The variable is local to each loop body and each loop declares its own, so there can be no clash or shadowing. In each loop I have to change the declaration, both margin assignments and the `popupLayout.addView` call. If I miss one, the code fails to compile rather than quietly doing the wrong thing. Nothing else in the class should refer to these locals, though a quick search for `systemParams` is worth doing to be sure.

Since nothing about runtime behaviour changes, no new test is needed. If there are UI checks of the popups, they should still find one row per entry in `types`, each 40dp tall with 20px side margins. The selected state should still follow `mCurrentSortType` in the first popup and `sidx` in the second.